Every crash handler in the app writes the stack trace to crash.txt three times over. It also swallows the crash, so the process does not end as it normally would. Each crash should be logged once and then left to the platform's normal crash handling.

In MainActivity, the uncaught-exception handler calls e.printStackTrace(printWriter) three times into the same StringWriter: twice right after creating the writer and once more after opening the BufferedWriter. The entry appended to crash.txt therefore holds the trace three times after the date prefix. After writing, the handler just returns. Nothing passes the throwable on, so the system's default behaviour of reporting and killing the process never runs. The same pattern appears in MainApplication, SOAP_Event_Dispatcher, AppData, DBHelper, MainPresenter and CallHandler, so all of them need the same fix.

I keep a single printStackTrace call before formatting the date. For the hand-off, chaining to "whatever handler was installed before" is risky because these handlers replace each other repeatedly and would chain into one another. Instead, AppData captures the platform default once, when the class loads. Each handler forwards to it after its try/catch, so forwarding happens even when writing the file throws an IOException. I guard against a null handler. A test should check that one crash produces one trace in crash.txt and that the system handler receives the same thread and throwable.